When a participant's video is added or removed, the controller loses track of every other active user. Separately, when the WebRTC connection fails to connect, listeners are told the connection is up. Active users should survive video changes, and a connection error should be reported as disconnected.

In onVideoAdded and onVideoRemoved, the code takes the lock on activeUsers and then clears the whole collection before posting listener callbacks to mainHandler. So one user's video event erases the state for everyone else in the session, and anything that reads activeUsers afterwards sees an empty set. Clearing is not what a single add or remove means. I drop the clear and keep the synchronized block and the per-listener posting unchanged. Whether these methods should add or remove the specific user is a separate question; what actually maintains activeUsers elsewhere still needs a look.

In the TOKWebRTCStateErrorConnecting case, notifyConnectionChanged(true) tells listeners the connection is up just before onDisconnected() runs, which contradicts itself. Passing false makes the notification match the error. A test should check two things: a connection error reports false, and a video add or remove leaves the other users in activeUsers.